The shared overrides on BannerAdView carry unclear names such as O0OOo0o and o0O0OO, and its static getTag accessor is easy to confuse with View's own getTag. Give these methods descriptive names so the ad template views can be read and maintained.

BannerAdView extends TemplateAdView and overrides five native methods, O0OOo0o, o0O0OO, o0OOOo0, o0Oooo(View) and ooooo0OO(Bitmap). Reading their signatures and use, I take them to be the view initializer, a validity check, a title getter, a method that attaches the ad view, and a logo setter. So I name them initView, isAdValid, getAdTitle, addAdView and setLogo. These are overrides, so renaming them only in BannerAdView would break compilation. TemplateAdView has to declare the new names. TextBannerView, DownloadAdView, ActionBannerView and CountdownAdView get the same renames, and PermissionCardView and PermissionGuideView already use these five names, which suggests the base class follows them. I rename the static getTag to getTagName so it no longer reads like, or clashes with, View.getTag.

The methods are native, so the native side must resolve the new Java names. That still needs a look. Any caller of getTag also needs updating. I leave oOo0o, ooooO and the private OOOOooO0 alone, because I can't yet say what they mean. A test should confirm the project builds and that a banner still initializes, validates and shows its logo.